The "flutter/system" channel built by Delegate goes through a project-local JSON codec and messenger aliases instead of Flutter's own types. Messages sent there should be encoded exactly as Flutter's JSON message codec expects, so Dart and the embedding decode them without a private translation layer.

Today Delegate's messenger constructor takes messaging.BinaryMessenger, which is only a typealias for Flutter's messenger, and messaging.JsonCodec. That codec is hand-rolled: encodeMessage returns the JSON text as a String, and decodeMessage expects a String. A BinaryMessenger carries ByteBuffers, so this codec probably does not match what Flutter's JSONMessageCodec puts on the wire. The messaging package also holds a set of aliases (MethodChannel, StandardCodec, JsonMethodCodec and others) that only rename Flutter classes. I drop the custom codec and all the aliases, and point Delegate at io.flutter.plugin.common.BinaryMessenger and JSONMessageCodec. I keep EventSink and StreamHandler, since they are real interfaces rather than renames.

Because the aliases disappear, every user has to import the Flutter types directly. That includes ChannelHandler, the pigeon code and ChannelHandlerTest, where StandardCodec becomes StandardMethodCodec and JsonMethodCodec becomes JSONMethodCodec. Anything that still references the old names will fail to compile, so I need to grep for each of them. Delegate's send path probably needs a look as well, to confirm it hands the codec's encoded buffer to the messenger. The test should send a memoryPressure map through ChannelHandler kind 5 and decode it with JSONMessageCodec.INSTANCE. It should then check that the result is a JSONObject whose "type" is "memoryPressure".